Some Compose UI code writes out fully qualified names inline. In GachaGadgetCard, for example, the text overflow is spelled androidx.compose.ui.text.style.TextOverflow.Ellipsis instead of being imported. This makes the code noisy and inconsistent with the rest of the file's imports. The goal is cleaner, consistent references with no change in behaviour.

In GachaGadgetCard, the label Text sets fontSize 11.sp, bold weight and maxLines 1. Its overflow is written as androidx.compose.ui.text.style.TextOverflow.Ellipsis. The file already imports TextAlign from the same androidx.compose.ui.text.style package, so the long inline name is just an inconsistency. It is probably left over from when the parameter was first added. I'll add an import for TextOverflow next to TextAlign, keeping the import block sorted, and shorten the reference to TextOverflow.Ellipsis. It resolves to the same TextOverflow value, so the card still truncates with an ellipsis on one line.

An alternative would be a file-level typealias or a star import of the style package. An explicit import matches how the file already brings in TextAlign, FontWeight and FontFamily. I'm doing the same cleanup for Offset, Size, CornerRadius, Color, LocalContext, DisposableEffect and WindowManager in the neighbouring UI files. I should still check that no other inline TextOverflow uses remain in this file. A name clash is not a concern because nothing else here is called TextOverflow. No new test is needed beyond the project still compiling and existing UI tests passing, since behaviour is identical.